Several UI callers expect the shared metrics class to expose sizes under descriptive names. These include corner radius and stroke width for rounded buttons, avatar size and padding, chat footer and rematch button heights, header and footer margins, item and button spacing, the notification large-icon dimensions, and a few text sizes for small descriptions and two- and three-digit counters. None of these exist today, so those callers cannot compile or get consistent values. Please provide them with the correct density-scaled pixel values, keeping the text sizes in sp, so all screens read one source of truth.

The metrics class already declares a set of public static final int fields and assigns them in a static initializer from precomputed dp-to-pixel values such as fourDp, oneDp, eightDp, tenDp, twentyDp, thirtyDp, fortyDp, fortyEightDp, fiftySixDp and ninetyDp. For example, icon45Width and smallAvatarSize are set from fortyFiveDpAlt and fortyDp. Callers also want other names, like cornerRadius, strokeWidth, avatarPadding, rematchButtonHeight and the spacing values for one-row and multi-row titles and buttons. Because those names do not exist, the callers fail to compile. According to my words2ui notes, those callers read these exact names.

I follow the existing pattern. Each new field except the text sizes is declared final without a value and assigned once in the same static block, next to the avatar sizes, so the dp-based ones reuse the truncated per-dimension pixel values already computed there. Computing scaled values inline would break the separate-truncation convention that the margin comment right after this spot spells out. cornerRadius and strokeWidth should match the wwf3 RoundedButton's default corner radius and stroke width, which are 4 dp and 1 dp. The avatar padding mirrors the friends item padding of 8 dp. The uppercase HEADER_TOP_MARGIN and FOOTER_BOTTOM_MARGIN look inconsistent with the other names, but they follow the existing FRIENDS_ITEM_AVATAR_WIDTH style, and callers probably use them in that form.

Two fields need care. The notification image width and height should come from the system's notification_large_icon_width and notification_large_icon_height through Resources.getSystem(), so they always match the platform rather than a hardcoded dp value. I still need to confirm that Resources is imported in this file. The text sizes are a different kind of value. TextView.setTextSize(float) takes sp by default, so smallDescriptionTextSize, twoDiggitSmallerFontSize, twoDiggitFontSize and threeDiggitFontSize must stay raw sp numbers (15, 15, 18, 22) assigned at declaration, not pixel values. I will add a comment saying so, so nobody scales them later. The odd spelling "Diggit" is kept because callers expect that name.

A test should check that at a known density, for example 1.5, each dp-based field equals the truncated product. At that density cornerRadius should be 6 and strokeWidth should be 1. The text-size constants should stay unchanged regardless of density, and the notification sizes should equal what the system resources report. I should also check that every caller compiles against these names.